Loading a table's metadata in SQLRepository can leave JDBC resources open and the trace log mis-nested when something fails partway. If reading the column metadata, the imported keys, or the row-count query throws, the result set or statement is never closed. When the table turns out not to exist, the log indentation is never popped, and the table-size step is not properly nested either. JDBC handles should always be released, even on failure, and the trace log's nesting should stay balanced whether or not the table is found.

Today the column loop closes `columnResultSet` only after the `while (columnResultSet.next())` loop finishes normally. The row-count block calls `stmt.close()` at the end of its try. The imported-keys block closes `linkResultSet` only after its loop. Any exception thrown inside those loops skips the close. For the links and the row count, the surrounding `catch (Throwable e)` then swallows the error, so the leaked handle is easy to miss. `Log.pop()` sits inside the `table != null` branch, so the `TableNotFoundException` path leaves one push unmatched.

I'll put a try/finally around each loop so the close always runs, and keep the existing catch blocks that deliberately ignore optional failures. I prefer finally over closing in each catch because the column loop has no catch of its own, and finally covers every exit path the same way. I'll move `Log.pop()` ahead of the `table != null` check so both outcomes pop exactly once. The table-size step ends with a finally after its catch, which probably already pops the log. To balance that, I'll wrap its opening trace in `Log.push(...)`. I still need to confirm what that finally does. Inside the count block, `rs.close()` stays where it is, since closing `stmt` in the finally should release its result set too.

A test should make the column, imported-keys and count queries throw partway through iteration. It should then check that each result set or statement was closed. It should also check that the log depth after `TableNotFoundException`, and after a successful load with table sizes enabled, matches the depth before the call.